The main activity base classes hard-code broadcast action strings ("MYBROAD", "DOW_ACTION", "DOWING_ACTION"), intent extra keys ("LOGIN_FLAG_KEY", "DOW_FLAG_KEY", "INDEX_KEY") and numeric flags and request codes (10013, 1003, 1001, 1004, 1005, and others) in many places. Senders and receivers in different classes have to agree on these values by coincidence. A typo in any copy breaks login notification, version prompts or download refresh, and the compiler does not catch it. Each of these values should have one authoritative definition that every sender and receiver refers to. Runtime behaviour must stay exactly the same.

Today this activity sends a local broadcast after login by building an Intent with the literal action "MYBROAD" and the extra "LOGIN_FLAG_KEY" set to 10013. Its own MyBroadcastReceiver matches that same string and switches on 10013, 10014 and 10015 for login success and the two version-update prompts. It does the same for "DOW_ACTION" with "DOW_FLAG_KEY" and the flags 1004 and 1005. The activity result and permission paths use bare 1001, 1003 and 10011, and onActivityResult reads "INDEX_KEY". The sibling main activities and the download activity repeat the same literals independently. Nothing ties the copies together, so the contract between sender and receiver is implicit.

I want every occurrence to refer to the named constants in the shared CODE holder: MYBROAD, DOW_ACTION, LOGIN_FLAG_KEY, DOW_FLAG_KEY, INDEX_KEY, LOGIN_SUCCESS, NEED_UP_V, MUSET_UP_V, INT_SUSSIC_FLAG, DOWING_FISH, LOOK_SUSSIC, DOWSUSSIC and MY_PERMISSIONS_REQUEST_READ_CONTACTS. Defining local constants per class would only move the duplication around. A single holder lets the sibling activities (BaseNewMainActivity, LingDu_New_MainActivity, DowNewActivity_New) use the very same symbols. I still need to confirm that each field carries exactly the value it replaces, because a mismatch silently breaks cross-class messaging. Because several of these appear as case labels, the int fields must be static final compile-time constants, or the switches will not compile.

While I'm in here, I'll also replace the two platform magic numbers. The API-level check `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the boundary is unchanged. `layoutParams.gravity = 0` becomes `Gravity.NO_GRAVITY`, which is also 0. Both are pure readability changes.

There are some edge cases to watch. The value 1003 serves as the CALL_PHONE permission request code here and as an argument to goDow in BaseNewMainActivity. Those are separate namespaces, so two constant names sharing a value is harmless. Within one switch, though, the constants must stay distinct, and the compiler will flag any duplicate case. The permission constant's name mentions READ_CONTACTS while it guards CALL_PHONE. That is misleading, but renaming it is outside this change. The "VER_KEY" extra read in the version-prompt branches is still a literal. The login-failure branch that builds its own Intent probably still needs a look too, so that the failure broadcast uses the same action and key constants as the receiver.

Beyond this file, every other sender and receiver of these broadcasts has to switch over together. That includes the sibling main activities, the download activity's "DOWING_ACTION" receiver with its progress, start and finish flags, and whatever services actually emit the download flags. I'll search the project for the old literals to make sure no copy is left drifting. A leftover literal would still work only as long as it happens to match the constant's value.

For tests, the most valuable check pins each constant to its previous literal value: "MYBROAD", "DOW_ACTION", "LOGIN_FLAG_KEY", 10013, 1003, 1001, 10011 and so on. That guards against accidental renumbering. On top of that, a round-trip test through LocalBroadcastManager should send a login-success broadcast and a download flag broadcast built from the constants, and assert that the registered receiver reaches the matching branch.